In the challenge answer video view, the answer countdown is built once and then reused. If the answer timeout from VideoStateManager changes later, the countdown still runs for the old duration. The countdown should always match the current timeout so players get the correct time to answer.

Right now the view reads VideoStateManager.getInstance().answerTimeoutSec into countdownTimer and builds countdownObservable with Observable.intervalRange(1, countdownTimer, 1, 1, SECONDS) only when countdownObservable is null. After the first build the observable is cached and reused, so a later change to the timeout (another challenge, a new configuration) never takes effect. The cache is there so the view doesn't rebuild the Rx chain on every show, and I want to keep that. So I'll remember the count the cached observable was built with in a new field, countdownRange, and rebuild when it is null or when that count differs from the current timeout.

I could drop the cache and rebuild every time, but keying on the value keeps the reuse and fixes the stale duration. Any subscription to the old observable is probably disposed elsewhere, which I still need to check. A test should change answerTimeoutSec between two shows and check that the emission count follows the new value, while an unchanged value reuses the same instance.